Every Robolectric test class that talks to the fake card backend repeats the same boilerplate: a CardService field, a @Before method that starts it through Host.startService() and an @After method that stops it. Forgetting the stop step, or cleanup that lives in only one class, leaves state behind for later tests. I want starting and stopping the backend to be declared once per class, and to always run, so each test gets a fresh service and setup can't be forgotten.

Today each test class (this main-screen one, StartTest, PushJobsTest, InviteJobsTest, the abstract CardJobs base, PartnerJobsTest, RegisterJobsTest, LoginJobsTest and QrCodeJobsTest) holds a private or protected CardService, assigns it from Host.startService() in @Before and calls service.stop() in @After. Here the @Before method also registers lisi and fills card 1 through two Host.get calls. PartnerJobsTest's @After additionally calls PayClient.setPaysForTest(false) before stopping. I'll put the lifecycle in a JUnit rule, a nested Host.Service, and have each class declare a public final field annotated with @Rule. A rule rather than a shared base class fits because CardJobs is already a base class and the other tests have no common parent. A rule's teardown also runs even when a test fails.

In this class the @Before method becomes arrange and keeps only the two Host.get calls. That depends on the rule having started the service before any @Before method runs, which is how JUnit orders rules around befores. The field has to be public for @Rule, and the CardService, After and Before imports go wherever they are no longer used. The PayClient reset in PartnerJobsTest still has to happen after each test, probably inside the rule's teardown; I need to confirm that. A test should check that a backend request made in @Before succeeds and that a second test in the same class starts from an empty service.